The login screen's generated binding no longer fits the rest of the app. It leans on an in-house edit-text helper instead of the standard data-binding text adapter. Its clicks post to a view-model field that the login observer does not listen on. It cannot be given its view model or fully refreshed through the usual binding calls. As a result, typing a user id and password and tapping Go does not reliably reach the view model or start a login. The two fields should stay in sync with the view model, and the three icons should drive the login screen's events again.

Right now `LoginBindingImpl` reads and writes both fields through `EditTextUtils`. It calls `getText` in the two inverse listeners, `setText` in `executeBindings`, and `addTextChangedListener` to attach the watchers. The click handler for ids 1, 2 and 3 sets `DEVICE_ID_CLICK`, `EYE_CLICK` and `GO_CLICK` on `mViewModel.loginState`. The login observer switches on those three event types. It probably observes `messageEvent` on the view model, not `loginState`, though I still need to confirm that `LoginViewModel` exposes `messageEvent` as a mutable LiveData the fragment subscribes to. Until then, a tap on Go fires into a stream nobody reads. The class also overrides neither `setVariable` nor `invalidateAll`, so generic binding code cannot hand it the view model or force a full pass.

I'm dropping `EditTextUtils` for androidx's `TextViewBindingAdapter` rather than keeping a private helper. It is the adapter the binding library already ships for `android:text`. `getTextString`, `setText` and `setTextWatcher` cover the three uses one for one. As I understand it, `setText` skips the write when the text is unchanged, which avoids cursor jumps and pointless echoes. `setTextWatcher` tracks the watcher it installed on the view and replaces it, so a second pass should not stack listeners. The inverse listeners keep their shape: read the string, and if the view model is present, push it into the matching LiveData.

For the clicks, I only switch the target from `loginState` to `messageEvent`. The mapping stays as the comments describe. The clear-password icon sends `EYE_CLICK`, the clear-user-id icon sends `GO_CLICK`, and `eyeIcon` sends `DEVICE_ID_CLICK`. The names are odd, but the observer and the test harness both depend on this wiring: the harness taps `ivClearUserId` to mean Go. Each case still guards on a null view model.

I'm also adding `setVariable` and `invalidateAll`, in the same form as the two web-page bindings. `setVariable` accepts only variable id 2, casts to `LoginViewModel`, calls `setViewModel`, and returns false for anything else. The web-page bindings use id 1 for their `HomeViewModel`, so I need to check that 2 really is the generated id for the login layout's view model. `invalidateAll` sets `dirtyFlags` to `0x8` under the lock and requests a rebind.

The `0x8` value needs care. The password write is guarded by `0xe`, the listener block by `0x8`, and the user-id write by `0xd`. All three masks include the `0x8` bit, so a full invalidation attaches the watchers and reloads both fields. The ordering inside `executeBindings` stays as it is. On the first pass, the password is written before its watcher exists, so that write does not flow back. The user id is written after its watcher is attached, so the first write echoes back into the username LiveData. I'm keeping that ordering and its comment as they are.

A test should launch the activity against the local order server and get the login fragment's binding. It should set text in both fields and check that the view model's user-id and password LiveData pick the values up. Tapping `ivClearUserId` should put `GO_CLICK` on `messageEvent` and, with valid credentials, move off the login screen. Tapping `ivClearPWD` twice should flip the password transformation and back. `setVariable` should return true for id 2 and false for other ids. Calling `invalidateAll` twice should leave one working watcher per field, not two.